The GameUtil helper named scheduleTask does not schedule a task. It plays a tile animation on a sprite: it runs consecutive frames from a starting tile, gives each frame one duration from the array, and repeats for a set loop count, with an optional listener. The current name and the parameter names (engine, start, delays, loop) lead readers of the hero and boss callbacks to think a timer is involved. I want the helper and its parameters renamed to say what they do, with the same behaviour at every call site, and the nearby doc comments updated to match.

Today scheduleTask takes an org.anddev.andengine.d.f.a, a start index, a long array, a loop count and an optional org.anddev.andengine.d.f.b. It forwards these to a(delays, start, start + delays.length - 1, loop, tickListener). So it picks a tile range whose length is the array length and gives each tile one duration. That is a frame animation. The callers back this up. They pass the hero with tiles 14, 10, 28 and 31, arrays such as waveTimes or burstTimes, and -1 to loop forever. ResumeAfterWait even says "Loops frames starting at 14". The name "scheduleTask" and the "engine" parameter are the misleading parts.

I am renaming the method to animate and the parameters to sprite, firstTile, durations, loopCount and listener. Both overloads get the rename, and the short one still passes null for the listener. The range arithmetic stays exactly as it is, so the example in the comment still holds: 14 with waveTimes covers 14–26. I am not wrapping the old name or deprecating it. It is a static internal helper, and keeping two names would bring the confusion back. The javadoc on spawnTimes and shortDelays refers to scheduleTask and a "schedule", so both need rewording. shortDelays starting at 12 still covers 12–13.

Every caller must switch over: TargetSelectListener, ResumeAfterWait, KillSequenceListener and CollisionCheckListener, and any other files that call scheduleTask still need a check. The best test is that compilation succeeds with no references to scheduleTask left. A behavioural check is also useful: the underlying call should still receive the same durations array, the same first and last tile, the same loop count and the same listener.